The campaign data REST client sets up basic authentication for its outbound calls by hand, using Spring's BasicAuthorizationInterceptor, which is deprecated in newer Spring versions. Other services probably repeat the same setup. We want this client to use the project's shared basic-auth REST client setup, so credentials are handled in one place and the deprecated class is gone.

Right now the private get helper in RestCampaignDataService creates a plain RestTemplate for every call. When the user is non-null and has a non-empty user name, it adds a BasicAuthorizationInterceptor. That class is deprecated, and the same wiring is probably repeated in other REST clients. The commoncore module is getting a BasicAuthRestTemplate that takes a user name and password and applies basic auth itself. I will construct that here and drop both the interceptor import and the inline conditional. The getForObject call and the HttpClientErrorException handling stay as they are.

The guard is what needs care. The current code skips auth for a null user or an empty user name. The new constructor call reads user.getUserName() directly, so I have to confirm that every caller of get passes a non-null user. I also need to check how BasicAuthRestTemplate treats an empty or null user name or password, because the old code simply sent no auth header in that case. Tests should cover three things: a request with credentials carries the expected Authorization header, the 404 path still maps the way it did before, and the behaviour for a user without a name.